The session's field setters (email, VIP flag, latitude, longitude, phone, token, avatar, name, accounts, VIP date) write into whatever user object is held in memory and then save it with replace. If that in-memory copy is stale or was never loaded from storage, saving it can overwrite newer stored fields with old values. Each setter should change only its own field on the up-to-date user, loaded from storage when needed, so the rest of the stored profile is kept.

Right now every setter in this group checks that `currentUser` is non-null, then takes `currentUser` itself, sets one field, and passes the object to `putUser`, which saves it with replace. So the object written back is whatever happens to be in memory. If storage holds newer values for other fields, the replace silently overwrites them with the stale in-memory ones. The doc comment even says the setters write into the in-memory user without loading it first. That is the cause: the read side of each read-modify-write skips the accessor that knows how to bring the user in from storage.

The smallest consistent fix is to read through `getUser()` in every one of these setters, since it is the accessor meant to return the current user, loading from storage when needed. I prefer this to making `putUser` reload and merge, which would need field-level merge rules. I also prefer it to refreshing `currentUser` at a single point, which would still leave each setter trusting a possibly stale object. The `currentUser == null` early return stays as it is, so `getUser()` is only reached when a session user exists. I should still check that `getUser()` cannot return null in that state. The phone setter keeps its `isLogin()` and `RegexUtils.matcherMobilPhone` check ahead of the read, and the avatar setter still routes through `appendRandomUFace`. The doc comment needs rewording to describe the new behaviour.

A test should put a user in storage whose fields differ from the in-memory copy, call one setter such as `putEmail`, and check two things. The stored record should carry the new email, and the other fields should keep their stored values rather than the stale in-memory ones. It should also check that calling a setter with no current user leaves storage untouched.